The main screen presenter builds its alert options with a helper whose name suggests parcel utilities, even though it only carries an option's value. Beside it sits EventSupplier, which is named for what it does. The banner's message style also lives in a package of its own, apart from the app's model types, so the view side cannot colour text by that same style in a clean way. I want these types named and placed for what they are, so the presenter and the new styled text view share one message style. Behaviour must stay exactly as it is.

Today the presenter gives `new ParcelUtils(n)` as the value for several alert actions: 0 for the info dialog's positive button, 1 for its alternative option, and 28 and 29 for the take-photo and choose-file options in the add dialog. Other options in the add dialog's builder use `new EventSupplier(n)`. The two kinds are used side by side as option suppliers, but only one is named for its role. Anyone reading the add dialog has to guess why a "parcel utils" object stands next to an event supplier. I will rename it so the pair reads as two supplier kinds: one supplies a plain value, the other an event.

The banner code maps a ProcessingStatus to a message and a `messages.MessageStyle`. The style is needed on the view side too. A text binder that colours text as normal, success or error has to take the same type. So the style should sit with the app's model types, and the presenter should refer to it there. I will keep the fully qualified form the presenter already uses, rather than add an import. That keeps the change small and avoids any clash with a similarly named type. Mapping it to a separate view-side enum would add a conversion with no gain.

The status logic itself stays as it is. A null status still leaves message and style null, which hides the banner. Ordinal 2 sets the success message and style, then falls into `default` and breaks. Ordinal 3 gives the error pair, and 1 and 0 give the pending and initial messages with NORMAL. Any other ordinal keeps NORMAL with no message. The binder picks a colour from `style.ordinal()`: 0 gives the primary text colour, 1 the accent, and anything else the error colour. So the moved enum must probably keep the order NORMAL, SUCCESS, ERROR, or the colours will shift without any error.

Every other reference to `ParcelUtils` and `messages.MessageStyle` across the project still needs a look, and each must be updated together with this one, or the build breaks. Tests should check three things. First, the info dialog still delivers values 0 and 1. Second, the add dialog delivers 28 and, only while saving is enabled, 29. Third, statuses 0 to 3 and null give the same message and style pairs as before, and each style colours the banner text as the binder describes.